The home screen reads and writes its working state (photo paths and names, confirmed measures, chosen accessories, selected class, the send-logs flag) through the shared model singleton using accessors named after shape geometry, such as getTopRightCorner or setBottomLeftSize. The names say nothing about what is stored, so each call has to be checked against a comment to know what it holds. The accessors that HomeActivity uses should have names that say what they hold. The app must keep behaving exactly as it does now, because this is only a readability fix.

HomeActivity keeps its per-group state in the ShapeModelFactory singleton. When a photo is taken, it pushes the path list through setBottomLeftCorner and the name list through setBottomRightCorner. createImageFile numbers the next photo from getBottomRightCorner().size() + 1. The measure-confirmation result (request code 20) and inviaDatiRivelio read the measures via getTopRightCorner. Accessories come from getBottomRightSize and are mapped through FieldExtractor(0) for display. The selected class comes from getBottomLeftSize, with txt_nc1 used when it is null. The reset at the end of a group clears the measures list, nulls accessories, class and measures, and sets the send-logs flag with setTopLeftCorner(true).

The trouble is only in the names. The factory has a comment that maps each geometric field to its meaning: topLeftCorner is the send-logs flag, bottomLeftCorner and bottomRightCorner are photo paths and names, topRightCorner is measures, bottomRightSize is the chosen accessories, and bottomLeftSize is the chosen class. Every call site depends on the reader remembering that mapping. The createImageFile comment even has to spell out "getBottomRightCorner().size() + 1" so the reader can see it is counting photos. A wrong pairing, such as reading getBottomRightSize when the class was meant, would compile without complaint because both return Object.

My plan is to rename the accessors that this activity uses to names that state their meaning: setSendLogs, setPhotoPaths, setPhotoNames, getPhotoNames, getMeasures/setMeasures, getAccessories/setAccessories and getSelectedClass/setSelectedClass. The backing fields stay as they are, and each new method still reads or writes the same field as before. I could instead add meaningful aliases beside the old methods, but keeping both sets would leave two ways to reach the same state. I could also rename the fields, but that widens the change for little gain here. The fields are probably touched elsewhere in the factory, and the variant comment already documents them. Renaming only the accessor pairs keeps the change limited to the call sites.

Types and semantics stay exactly as they are. getMeasures and getAccessories still return Object, so the existing casts to ArrayList<Measurements> and ArrayList stay. The null checks on measures, accessories and the selected class keep their current form. getPhotoNames still returns the raw ArrayList. The photo numbering is unchanged, so with two names stored the next file is still "<alias> 3.jpg". The reset order is also unchanged: the measures list is cleared first, then its reference is set to null. The comment in createImageFile needs to mention getPhotoNames so it matches the new code.

Other activities or classes probably call these same geometric accessors, for example wherever the measures, accessories or selected class are first set. Those callers still need a look. With the old methods gone they will fail to compile instead of misbehaving at run time, which is the outcome I want. Getters that HomeActivity does not use, such as the photo paths getter, are also worth checking before I decide whether they need renaming too. The factory's variant comment can stay as it is, since it describes the fields.

For testing, the point to pin down is that each renamed accessor still reaches the same field. Setting photo names and reading getPhotoNames should return the same list. setMeasures followed by getMeasures, and the same for accessories and selected class, should round-trip. After the group reset, getMeasures, getAccessories and getSelectedClass should all return null. A check on createImageFile with a known number of photo names would lock in the size-plus-one numbering.